Several members of MapController have misleading names. `getGestureState()` returns the overlay manager, and `pauseScaling()`/`resumeScaling()` really pause and resume the overlays. Callers such as the surface view are hard to read and easy to misuse. The accessors and lifecycle calls should be named after what they actually do, with behaviour unchanged.

The surface view draws its overlays through `controller.getGestureState().getOverlayIndex()`. That accessor hands back the controller's `OverlayManager`, not any gesture state. When the surface is created or destroyed, the view calls `resumeScaling()` and `pauseScaling()`, but what those calls start and stop is the overlays. A reader cannot tell from the call sites what is going on. I am renaming the controller's fields and accessors to match their types: `overlayManager`, `mapRotator` and `jamsLayer`. The surface view's calls then become `getOverlayManager()`, `resumeOverlays()` and `pauseOverlays()`. This is a pure rename. The overlay drawing loop and the paused and destroyed flags stay as they are.

I am not keeping the old names as deprecated aliases. That would leave two names for the same thing. Instead I update every caller: the canvas view, the control click listener, ItemOverlay, and the tests. Other callers of the old names probably exist, so I still need to search the project for them. The existing tests on user location, animation and the map example should pass unchanged apart from the new names. That is what shows the behaviour is the same.